The app calls several backend endpoints under names the backend doesn't use: the avatar upload, the nickname edit, profile and tag lookups, skin lists and purchase history. Those screens fail or stay empty against the real API. The client should call the endpoints the backend actually exposes. Avatar images should upload through the post upload endpoint, and nickname changes should go through the same user edit endpoint as other profile fields. The login and onboarding tests must stub the new paths and still prove that the new-user flow sends the uploaded avatar path and the chosen nickname, and surfaces the server's error message.

In the login branch tests, the new-user path answers `/api/common/uploadImage` for the avatar. It then asserts `image_url` on the last `/api/user/edit` request and `nickname` on the last `editNickname` request. The nickname-conflict test stubs `editNickname` with a status 0 and "昵称已被占用". Once the client moves to `/api/post/upload` and sends nicknames through `/api/user/edit`, these stubs no longer match anything. The awaits on the upload and the error toast would then time out.

I rename the stubs and the awaited upload path. The subtler part is the assertions. The avatar edit and the nickname edit now both hit `/api/user/edit`, so `server.last` returns the nickname request and loses the `image_url`. I read the avatar from the first recorded request, `server.requests("/api/user/edit").get(0)`, and the nickname from the last one. That depends on ordering. The avatar edit fires after the upload finishes and before the nickname button is clicked, and the short wait after the upload await gives it time to land. I could search the requests for one that carries `image_url`, but index order also pins down the sequence the flow should keep, so I keep it simple.

In the conflict test, the failure answer on `/api/user/edit` would also catch an avatar edit. That test never uploads an image, so the toast still comes only from the nickname submit. The other suites need the same path updates: skin, onboarding tags and personal fragment. The production request paths need a check everywhere so they match what the tests now stub.